Blocks shown on a display by their block model sit off-centre from the pivot. The quarter turn applied to them swings the model around its corner instead of its middle. They should be turned in place and stay centred on the pivot, like item displays.

In the block branch of DisplayRender, the code binds the block atlas and disables lighting. It then calls the translate by -0.5 on all three axes, then the -90° rotation about Y, then renders base.state. Under GL's matrix stack, the call made last acts on the vertices first. So the model, which spans 0..1, is rotated about the origin, its corner, and only then shifted by half a block. The two steps do not cancel. The block ends up off the pivot rather than centred on it.

The smallest fix keeps both transforms and swaps their order: rotate first, then translate. The model is then centred before it is turned, so the turn happens about the pivot. I'll reword the comment to say why the order matters. The -0.5 offset and the angle stay the same. The item branch is separate and should be unaffected. Rendering is hard to cover in a unit test, so a visual check is more useful. Checking a block with an obvious front, such as stairs, would confirm both the centring and the facing.